In the messages web page shown inside the app, tapping the "add message" action does nothing, because the native side ignores that link. The tap should open the app's native screen for composing a new message, so users can post messages from this page.

MessageNewFragment extends BaseWebFragment and intercepts URLs coming from the embedded page in an if/else-if chain that checks url.contains for known action keywords. Only the branches that are already there, such as the one for "openJChat", are acted on. The page now issues a URL containing "addMessage", and no branch matches it, so the tap has no effect. I am adding one more else-if to the same chain, placed before the "openJChat" check, that starts MessageAddNewActivity with a plain Intent built from getContext(), and I am importing that activity. This keeps the fragment's existing routing style. A separate URL-scheme parser is not worth building for one keyword.

Because matching is by substring, any URL that contains "addMessage" but also contains a keyword checked earlier in the chain goes to the earlier branch. I should confirm that no existing keyword overlaps with it. The new activity probably needs a manifest entry, which is worth checking. A test should pin that loading an "addMessage" URL launches MessageAddNewActivity and that the "openJChat" behaviour is unchanged.